The city lookup code on the declaration fragment uses a lookup counter named `activity` and a fetch method whose name does not say it loads cities. In an Android fragment, `activity` reads like the host Activity. I want these members renamed to say what they do. Lookup behaviour must stay exactly the same.

Today RefCityTextWatcher drives the reference-city lookup through fields on the outer PoiPoaDeclarationFragment. Before the text changes, if localRefCityInput already holds three or more characters and `outer.activity` is 1, it clears `outer.flagEnabled`. When the text is exactly three characters long and the flag is still true, it calls `outer.fetchLookup("REF_CITY", ...)` and increments `outer.activity`. When the text drops below three characters, it sets the flag back to true and resets `activity` to 0. The field is really a count of lookups that have run, and the method fetches a city list. Since the fragment is renaming both, this watcher has to use the new names or it will not compile.

LocalCityTextWatcher uses the same members in the same way, so it needs the matching update. Any other callers in the fragment probably need it too and still need a look. I am only changing names, not the conditions: the threshold of three, the check against 1 and the reset to 0 all stay. Both watchers still share one counter and one flag.

A test should confirm that typing a third character fires exactly one lookup tagged "REF_CITY". It should also confirm that longer input does not fire it again, and that deleting below three characters allows a new lookup.